The settings screen crashes in two situations. Tapping the "rate this app" entry crashes on devices with no app-store app to handle the market link. The update-download progress code uses a BigDecimal that only exists on Android 7.0 and later, which breaks older devices. The screen should work on every supported device and API level.

Right now the rate-app click builds a market://details?id= intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing resolves that URI, which is common on emulators and store-less ROMs, an ActivityNotFoundException goes up through onClick and kills the activity. The smallest fix is to wrap startActivity and catch that exception, logging it via printStackTrace. I could fall back to a web URL for the store page, but I'd be inventing a host, so I'll just swallow the failure. Checking resolveActivity first would also work, but catching the exception is simpler and avoids any package-visibility surprises.

The progress callback, inProgress, rounds values with android.icu.math.BigDecimal, which exists only from API 24. Switching the import to java.math.BigDecimal keeps the same rounding on every API level, though I still need to check that the setScale/ROUND_* calls there resolve the same way against the java.math class. The @RequiresApi(N) annotation on inProgress may also be unnecessary now. I'll leave it for the moment and only update the comment. A test should check that the rate tap does not crash when no market handler exists, and that the rounded progress matches earlier output.